The meet-up card list misbehaves in two cases. When a refresh comes back with no cards, or with a null body, the old cards stay on screen or the app crashes. When a request fails, the user sees nothing, and a failed load-more leaves the spinner running and skips that page. It should show the error, clear stale data, and retry the same page.

Right now, when page is 1, the success handler checks models.size()==0 straight after gson.fromJson. If the response parses to null, that check throws. It also never clears list, so after a pull-to-refresh that returns nothing, the earlier cards sit behind the empty view. onError is empty. Presumably the load-more handler increments page before it sends the request, so when that request fails, page has already moved on and the next attempt jumps a page. Nothing calls finishLoadmore on smartlayout either, so the footer never stops.

I'll treat null the same as empty on the first page. I'll clear list and notify the adapter before setting the EmptyView. In onError I'll toast the message with Utils.showToastShort. Only when smartlayout.isLoading() is true do I decrement page and finish the load-more. The other list screens need the same treatment. A test should cover a null first page, an empty refresh after a populated one, and a failed load-more that requests the same page again.